The shared live-chat callback in the conversation UI handles blocking a user and incoming socket events (new, complete, delete, self-delete). To do this it reaches into the view model's internals: it calls a free-standing block helper and pushes raw kind/string pairs straight into the view model's live-event channel. The live-chat view model is being reworked, so this coupling no longer fits. The callback should hand each action to the view model's own entry points. Blocking in all three modes and all four socket event kinds must behave exactly as before.

The callback picks its action by classId. Case 0 returns the dispose effect. Cases 1 and 2 and the fallback each launch a block call in model.viewModelScope, with modes 0, 2 and 1. Cases 3 to 6 call model.liveEvents.trySend with a LiveEventKind (NEW, COMPLETE, DELETE, SELF_DELETE) paired with the raw string argument. This means the UI layer decides how a socket payload becomes a live event, and it depends on the channel's element type and on the blockUser signature. Both belong to the view model, which is now being rewritten with a much larger surface.

I'll move that knowledge behind two small callable types in the view model's package. The first is a block action built from the model, the mode and the id, and it is invoked inside the same viewModelScope.launch as before. The second is a live-chat handler built from the model and a kind constant, and it is called with the payload string. The UI then only picks the mode or kind. I'm not making the view model expose one method per case, because a handler object built from a kind keeps the four socket cases alike and gives the payload handling one home. The handler is probably the place that takes the message out of the socket payload before enqueueing it, so I'll update the comment to say that.

Details to keep fixed. The mode numbers must not move: 0 for case 1, 2 for case 2, and 1 for the fallback, which receives a JSON string rather than a user id. The new constructor takes the mode before the id, so the arguments must not be swapped. The socket cases used to end in an explicit Unit. Now they return whatever the handler's invoke returns, which should be Unit. trySend never suspends, so an event can still be dropped if the channel cannot take it, and the comment should keep saying so. A test should check that each classId reaches the right kind or mode, and that the fallback blocks with mode 1.